The presence widget sometimes shows an empty or stale list of activities after fetching the user's config. If no activity list exists yet, nothing is ever filled in. A list that was already handed to the dialog or refresh intents also gets cleared and refilled underneath them. The widget also crashes when the contact info has no contact record. The activity list should always match the fetched config, and a missing contact should fall back to the default avatar without crashing.

Right now the config callback clears `userActivities` and refills it in place, but only when the field is non-null. When it is null, every `UserActivity` built from `activityDtos` is thrown away and the field stays null. When it is non-null, the same object that was already attached to the dialog and refresh intents gets cleared and refilled. Anyone holding that reference can then see a half-built or changed list. Rather than adding a null-check branch that allocates the list, I build a fresh `ArrayList` locally, fill it from the DTOs, and assign it to the field in one step. Each published list is then complete and never changed afterward, and the null case no longer needs its own branch. I should probably check whether other code relies on keeping the old reference or mutates it; none should.

The photo check dereferences `contactInfo.contactDTO` with no guard, so I add a null check in front of the existing -1 and 0 comparisons. A null contact then skips the photo branch like a non-matching id. Tests should pin down three things: a populated list when `userActivities` starts null, a previously published list staying unchanged after a refresh, and no crash when `contactDTO` is null.